The class that stores saved paintings on disk is named AdLoader. Its save-result callback is AdLoader.ConfirmCallback, with a method onToggle. None of these names say what the code does. I want the store and its callback renamed so that readers of the after-save callbacks and the activity can tell what they do.

NewCanvasAfterSaveCallback implements AdLoader.ConfirmCallback and overrides onToggle(boolean saved). It sets paintEngine.playCount, clears busy and then, going by its comment, starts a new canvas only when the save worked. The class it hooks into writes stroke files, PNGs and thumbnails. It has nothing to do with ads, and "toggle" hides the fact that the argument is the save result. The cause is plain bad naming. I'm renaming the class to PaintingStore, the nested interface to SaveCallback and the method to onSaved. This is better than only adding comments, because every implementer and caller keeps repeating the misleading names.

In this file the only changes are the import, the implements clause and the override; the behaviour stays the same. The same rename has to reach ExitAfterSaveCallback, AdAfterSaveCallback, PrirafenActivity's field type and savePaintingWith signature, ThumbnailGalleryActivity, BrushJobsTest and the Painting doc. Inside the store I'll also rename confirmCallback to saveCallback and directory to imageDir. A compile, plus the existing save test, is enough to check it; there is no new logic to test.